Several activities have a private method called onPatternStart that does unrelated jobs in each place. In this coupon screen it fetches a page of coupons, but the name tells a reader nothing about that. I'd like each of these methods to have a name that says what it does, so the code is easier to follow. Behaviour should not change.

In myCoupons, onPatternStart sends the active-list request for the current pageId, passing a CouponsListResponseHandler2. It is called from onCreate after initActionBar, from the pull-to-refresh callback a() after pageId and pageCount are incremented, and from the load callback. That callback increments both counters only when fetchedCoupons is non-empty, then issues the request either way. The name sounds like a lifecycle hook, which misleads readers. In other activities the same name means finding views, reading intent data or branching on a flow type. I'll rename it here to loadCoupons, the same name guoqiCoupons gets, since both fetch a coupon page.

Because the method is private, renaming it plus its four call sites in this class is enough. Nothing outside the class can call it. The other activities get their own names: initViews, findViews, initData, initFlow and loadTenders. Comments that mention the old name need updating too. There is nothing new to test, as only the name changes. Still, a check that refresh and load still advance pageId and request the same page would confirm nothing shifted.